The Robolectric test for publishing a post with a picture never checks the "example" button next to the picture-mark options. That button is supposed to open a screen showing what a watermarked picture looks like. A regression there would go unnoticed, so the test should cover it inside the existing publish flow. The success-toast check is also flaky because it reads the toast straight away, even though the post completes asynchronously. It should tolerate that delay.

BoPublishTest currently picks a picture by feeding a result back to the publish activity. It then selects the phone-mark radio button, submits, and checks the stored post fields, the success toast and the follow-up detail screen. Nothing in it taps bo_to_pic_addMark_explain_btn, so the example screen it launches is never exercised. I'll click that button after the picture result and before choosing the phone mark, because that is the point where a user would see the mark options. I'll take the launched intent with next(BOPictureMarkExampleActivity.class) and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll assert through Taps.find on the decor view that the text "图片水印示例" is rendered. Opening the example must not disturb the publish activity's state, and the later assertions on img_mark_type "TEXT" and the phone number still confirm that.

The toast assertion compares getTextOfLatestToast() once, right after the post appears. The toast is probably posted after the post is saved, so a single read can race it. I'll wrap the comparison in Ui.await so it polls until the success tip shows up, rather than adding a fixed sleep. The later check on the form_id extra of the BOSourceDetailActivity intent stays the same.